Several community features misbehave. Pulling to refresh the follow feed drops the posts that "load more" had brought in, and after a reload, coming back from a post's detail page may not reach the list on screen. Following yourself from a feed row or your own profile leaves the button showing "已关注" although the server refuses it, and tapping follow on a profile before it has loaded acts on no one. Two quick deletes in "my posts" can remove the wrong post. Forwarding a forward whose chain is empty loses the original author's name. All of these need fixing and covering with tests.

Today the refresh handler in CommunityFrgment builds a fresh list from the new items plus momentsInfoDtoList and hands that to the adapter. After a refresh, the posts that load-more appends no longer make it into momentsInfoDtoList, so a later refresh after paging silently drops them. The initial load is no better: it reassigns momentsInfoDtoList to the server's list, and the activity probably still holds the old list, so a result coming back from PostParticularsActivity lands on a list nobody displays. I want one list shared by the adapter, the fragment and the activity. Refresh should prepend into that list, and reload should clear and refill it in place, creating it if it is null. Rebuilding a new list every time is the thing that breaks the sharing, so I am not doing that.

The delete button in CommunityAdapter's layoutType 2 captures the row's position and calls removeList(position) when the reply comes. If two deletes are in flight, the first removal shifts everything, and the second one removes whatever now sits at the old index. I'll capture the MomentsInfoDto itself, look up its current index with indexOf when the reply arrives, and skip the removal if the item is already gone. While I'm there, the error loggers call Log.d with throwable.getMessage(), which can be null. Wrapping it in String.valueOf avoids a crash inside the error path.

Follow in both CommunityAdapter and CommunityHomeAdapter changes the model and the button before the request goes out. When the server answers with code "300", as it does when you try to follow yourself, nothing rolls the change back. In CommunityHomeAdapter there is also no error consumer, and a tap before userMeesage arrives has nobody to follow. I'll return early when userMeesage is null. On a "300" reply or an error I'll undo the button, the fan count and isFollow, and toast the server's message, or a generic one for an error. The forward screen's chain handling with an empty forward name also needs a look; probably it should fall back to the father post's author.

The tests need to pin each of these down through the UI. For the feed, I'll post 11 items, follow the author, and wait for 10 rows. Then I add a post and refresh, load more until the list reaches 13 rows, add another post and refresh again. At that point there must be 14 rows, the newest must be on top, and "续帖0" must be last. In the follow test I'll open a detail from the reloaded follow list and come back, which exercises the shared list.

For self-follow I'll tap attention on my own row, expect "关注" to come back and the toast "不能关注自己". For the early profile tap I'll swap the new-thread scheduler for a TestScheduler through RxJavaPlugins so that the profile loads are held. I'll open the profile and tap follow while it is still empty, then reset the plugins and trigger the held actions. Once the name shows, a real tap must end on "关注" with fans "0".

For deletes I'll post three of my own, open MyCommunityAcitivity, and hold the scheduler the same way so that both taps on the first two rows land before either reply. Once the actions run, exactly one row must remain, and it must be "删帖0". With the old positional removal it would have been "删帖1". For the forward, the author forwards their own post with an empty chain. My forward screen must show "@首作者", and the sent post's father must carry "@再转人@首作者".